When two MQ sessions are named at nearly the same time, one can come back with the other session's queue manager. The handlers are shared and hold the names they resolve. Each session must keep its own queue manager name in its metric path, even when another thread names a different session at the same moment.

In CAMQSESSION, the handler reads "mqManCon" by reflection. It takes "qmgrName" from that connection when the connection is present, and falls back to CAQueueManagerUtils when the name is null or blank. The result goes into the handler's own qmname field. MonitoredClassFactory.getInstance returns one shared instance per class name, so those fields are shared across invocations. Another thread can overwrite qmname after this call resolves QM1 and before it returns. The comments here also describe qmname holding a stale earlier value.

I could move qmname into local variables or synchronize this handler. But every handler follows the same field pattern, so I fix it once in getInstance: it makes a new instance of the registered handler's class on each call. If instantiation fails, it logs a warning and returns null, which callers already have to handle for unregistered names. With no carry-over between calls, qmname now starts from its default each time. I rewrite the comments in this class and in CAMQSESSIONClient so they no longer describe stale values. They now say the fallback is reached only with a connection whose name is blank; that claim probably depends on qmname's default being non-empty, which I should confirm. The test should name a second session (QM2 on otherhost) from inside the debug line that reports "Queue Manager Name: QM1". It then checks that both sessions keep their own names.